Several dispatcher classes, including DispatchFunction0, call coroutine launching, view-model scope lookup, text-range comparison and collection helpers through local wrapper names such as ViewModelScopes.of, CoroutineLauncher.launch, TextRangeUtils.equal and CollectionUtils.plus. One branch also treats its argument as a project-specific EditText2 type, although the value is really Compose's annotated string. These names hide which library call each line relies on, which makes the code hard to read and check against library behaviour. The calls should refer directly to the standard AndroidX, Kotlin and kotlinx.coroutines APIs they stand for, and the behaviour of every branch should stay the same.

DispatchFunction0 is a single Function0 that picks its behaviour by kind. Several branches go through helper names: ViewModelScopes.of to get a model's scope, CoroutineLauncher.launch with two nulls and a trailing 3, TextRangeUtils.equal, and CollectionUtils.plus. Case 6 casts its argument and the BulkUpdater's value to EditText2. The trouble is that none of these names tells a reader which library call is actually made. The "null, null, …, 3" pattern in particular is a defaults mask: the 3 marks the first two parameters as defaulted, so context and start fall back to their defaults. A reader has to know that to understand the launch.

I want each call site to name the real API. For the scope, ViewModelKt.getViewModelScope is the standard AndroidX accessor. Cases 0 and 1 use it wherever ViewModelScopes.of appears, including the toStateFlow call, where the scope decides that the state flow stops when the model's scope ends. For launching, the mask form becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and the mask argument goes away. Because those are the defaults the mask stood for, cases 7 and the attach-state branch should launch exactly as before. Case 7 still returns Boolean.TRUE without waiting. The attach-state branch still sets launched afterwards, so it launches at most once. CollectionUtils.plus becomes CollectionsKt.plus, and TextRangeUtils.equal becomes TextRangeUtils.isEqual.

An alternative is to keep the wrappers and just document them. The other dispatchers (DispatchingCallback, DispatchingAction2, ItemActionHandler) move to the same direct calls, though, and a mixed style would be worse than either. Going direct everywhere also lets the wrapper classes be retired later once nothing else uses them. I still need to check that.

For case 6, the value flowing through the bulk updater is an AnnotatedString. Typing both the argument and bulkUpdater.value as AnnotatedString makes the cast honest. This probably requires BulkUpdater.value to be declared as AnnotatedString too, or the assignment won't compile. That needs a look, as do the signatures of the queued update functions. The null-updater path still returns the argument unchanged.

Edge cases: the launch conversion is only behaviour-preserving if the old mask really meant "default context, default start". I'm confident of that given the 3 and the two nulls, but I'll confirm it against the helper. TextRangeUtils.isEqual has to compare the packed range exactly as equal did, or case 5 could start writing equal values into stateHolder42 or skip real changes. I'll check that the method exists under that name with the same semantics. The new imports (ViewModelKt, EmptyCoroutineContext, BuildersKt, CoroutineStart, CollectionsKt, AnnotatedString) must be added, and the old wrapper imports dropped if nothing else in the file uses them.

Tests should pin down a few things. Case 7 launches on the given scope and returns true immediately. The attach-state branch launches once across repeated invocations. Case 5 writes only when the range or the second field differs. Case 6 with a null updater returns the input AnnotatedString, and with queued updates applies them in list order. Cases 0 and 1 should bind to the model's viewModelScope, so cancelling the model stops the derived state flow.